The data-binding classes in the withdraw-funds and offerwall modules refer to layout resources through `R$layout` and import it by that name. Java source can't reference a nested resource class that way, so these binding classes don't compile, and the screens that use them (the payment-proof bottom sheet, the withdraw fragment, the claim-reward sheet, the offerwall tabs) can't be built. The bindings should resolve their layout IDs through each module's normal generated R class, so the modules build and inflate their layouts as before.

Today `LibBottomsheetPaymentProofBinding` imports `com.velvera.withdrawfunds.R$layout` and passes `R$layout.lib_bottomsheet_payment_proof` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the two-argument `bind`. In source, `R$layout` is not a valid way to name the nested `layout` class inside `R`. The import and every use site fail to resolve, so the file does not compile. Any dependent binding or fragment code then fails too.

The simplest correct form is to import the module's `R` class itself (`com.velvera.withdrawfunds.R`) and write `R.layout.lib_bottomsheet_payment_proof` at each call site. I could import `R.layout` as a nested class instead. That would keep the call sites nearly unchanged, but it departs from how binding code normally refers to resources, and `R.layout` reads unambiguously. The layout name stays the same, so inflate and bind behave identically once the file compiles. The `inflateInternal` and `bind` arguments are otherwise untouched.

The same pattern appears in the sibling bindings, so the fix has to reach all of them in the same pass, or the build just fails on the next file. That includes `LibFragmentWithdrawBinding` and `LibBottomsheetClaimRewardBinding` in withdrawfunds, and `OfferFragmentHotOfferBinding`, `OfferFragmentCustomOfferBinding` and `OfferFragmentOfferwallBinding` in offerwall. Each must import its own module's `R`, not a shared one, so the `com.velvera.offerwall` files keep pointing at offerwall resources. Other `R$` forms, such as `R$id` or `R$string`, probably need the same treatment elsewhere and still need a look. A useful check is that both modules compile, and that inflating each binding returns a non-null instance whose root matches the expected layout.